Age calculations from a birthday timestamp are sometimes off by one around the birthday. When only one of the birth year and the current year is a leap year, people may show a year too old or too young. Ages should change exactly on the calendar birthday.

The age helper subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birthday's. Day-of-year shifts by one after February in leap years, so the two numbers do not line up. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March in a common year. On their birthday in a common year, the age is wrongly reduced. The mismatch in the other direction advances the age a day early. I could try to correct the day-of-year offset for leap years, but comparing MONTH first and then DAY_OF_MONTH avoids the issue entirely and stays readable. The Math.max clamp to 0 for future birthdays remains.

A 29 February birthday then counts from 1 March in common years. The same DAY_OF_YEAR pattern is duplicated across many presenters, parsers and managers, and each one needs the same fix. Tests should check 1 March birthdays across leap and common years, 29 February birthdays on 28 February and 1 March, and the day before a birthday.